In PreJoinComputer, the field holding the JoinComputer is named `joins`, which reads like a collection of Join objects. The constructor also builds it from a local list called `ownJoins`, so the two are easy to mix up. Please rename the field so it clearly names the computer object. Behaviour must not change, and the class should be easier to read and maintain.

PreJoinComputer keeps a private final JoinComputer in a field called `joins`. The constructor builds it from `ownJoins.toArray(new Join[0])`. The field is then used in a handful of places: `close()` calls `joins.close()`, the temp table setup calls `joins.setUp(line)` after setting the index on `line`, the row loop calls `joins.joinTables(line)` and treats null as "no join match", and the later step calls `joins.setJoinLine(line, joinRows)`. Next to `ownJoins` and the Join arrays, the plural name makes these calls look as if they act on a list of joins rather than a single computer object. I'm renaming the field to `joinComputer`, which matches its type and reads plainly at every call site.

This is a pure rename. The constructor, the order of `close()` (copies dropped, then `tempVTable.drop()`, then the computer closed), and the null-return handling all stay as they are. Since the field is private, nothing outside the class should reference it directly. There is no new behaviour for a test to pin. The existing pre-join tests should pass unchanged, and a clean compile confirms no reference to the old name remains.